The getter names on the AppComponent2 service interface do not describe what they return. getAnalyticsStore hands back a CustomizationProvider, getApiConfig a Clock, getMainApi the ongoing-matches provider, getFeedSource an AgreementProvider, and so on. Anyone wiring a screen has to check the return type to know which service they are getting, and the two TokenSource getters, getNotifier and getDeviceInfo, are especially easy to mix up. Each accessor should be named after the service it returns. The interface comment about which getters build a new object per call, which one is cached weakly and which are shared should use those names.

Right now AppComponent2 has a set of getters whose names have nothing to do with their return types. getSyncClient returns EventStore, getMediaCache returns ContentSource, getRequestInterceptor returns DeviceIdProvider, getLocationStore returns TournamentIdProvider, and getErrorReporter returns Repository. The interface comment repeats those names, saying that getStateCache, getNotifier, getSyncSource, getAccountService and getSettingsStore build a new object per call and that getImageCacheCoordinator is cached only weakly. The backing fields in AppComponent have the same mismatched names, such as analyticsStore, mainApi and imageCacheCoordinator. A reader following CalendarComponent or FeedFactory cannot tell from a call which service it gets.

I'll rename each getter after its type, or after the role when the type is ambiguous. For the two TokenSource getters I'll use getFirebaseAppTokenSource for the one that used to be getNotifier and getTokenSource for the old getDeviceInfo. The ongoing-matches getter becomes getOngoingMatchesProvider rather than a longer name built from the full type name. I'll rename the fields in AppComponent to match and rewrite the comment so it lists getAdIdProvider, getFirebaseAppTokenSource, getFeedSource, getEventWorkScheduler and getKonnektuHelper as built per call, and getDataSource as the weakly cached one. I'm doing a straight rename and not adding aliases that point to the old names, because a second set of names would keep the confusion alive.

Two traps need care. The name getFeedSource already exists, but it currently returns an AgreementProvider; after the rename it returns the FeedSource that getSyncSource used to supply. The compiler catches most of these mix-ups because the types differ. The TokenSource pair is the real risk, since both getters share a type and swapping them would still compile. I'll check every caller of those two by hand. Every implementer and caller of AppComponent2 has to move in the same step. CalendarComponent and FeedFactory need updating, and the other screens probably do too. Local variable names there, like preferenceStore in CalendarComponent, can stay as they are.

Behaviour should not change. A useful test would call each getter twice on one AppComponent instance. It should check that the five getters listed as per call return distinct objects and that the others return the same object, so the renamed comment stays true.